When a user picks photos in the album twice while publishing, the grid keeps showing the first picks, but the list of photo paths behind it drops them. Only the latest picks are then carried forward, so earlier photos silently disappear from what gets published. The path list and the grid should both hold every pick, in the same order.

Today `multiPic` clears `photoLists` on every return from the album. It then drops only the last entry of `imageItems`, which is the add button. Then it rebuilds tiles by looping over the whole of `photoLists`. Because `imageItems` keeps its earlier photo tiles while `photoLists` is wiped, the two drift apart: the grid shows old and new picks, but the paths hold only the new ones. I could clear `imageItems` too, which would make the grid match the paths. But then a second pick would replace the first, which is not how the grid invites the user to add more.

So I'll stop clearing `photoLists` and only add tiles for the new picks. The new picks are probably appended to the end of `photoLists` in the compression step between parsing and the loop, so the loop starts at `photoLists.size() - mPhotoLists.size()`. That assumption needs a look. Each new tile stays type 1, and the type 2 add item is still appended last for the next call to remove. I'll update the comment on the state at entry. A test should pick photos twice and check that the grid and the published photos both include all picks.